The consultation screen carries several readability problems. A SharedPreferences variable is declared on one line and assigned on the next. The send path copies the sent message into a pointless local alias before filling it in. The jumpTo override names its finish flag just "b". This is a tidy-up pass, alongside similar renames in other screens. The wanted outcome is clearer code with exactly the same behaviour.

Right now onCreate declares SharedPreferences sharedPreferences and then assigns getSharedPreferences("login", Context.MODE_PRIVATE) on the next line. After that it reads doctor_id and hospital_id. I'll fold the two lines into one initialised declaration.

In the send path, when content is non-empty, the code does Msg_info msg_info = sent. It then sets the time, the content and a type of "1" on that alias, adds it to msg_infos and calls notifyDataSetChanged. The alias points to the same object as sent, so nothing is copied. Using sent directly removes a misleading hint that a separate instance exists. Adding sent to the list is unchanged, so any later reuse or mutation of sent behaves exactly as before.

In jumpTo, "b" tells the reader nothing. Renaming it isFinish says what it controls: whether this.finish() runs after starting the activity with the patient_id extra. A parameter name doesn't affect the override signature, so callers and BaseActivity need nothing.

No behaviour changes, so there is nothing new for a test to pin down. A quick check is enough: sending a message still appends it with the epoch-seconds time, and jumpTo still finishes the activity only when asked to.